The slider timers on the category and product-details screens keep running after those screens are left, and some paths are not covered by tests. These are picking the size on a card, sorting when no products loaded, and leaving details. The tests need a shared way to simulate the server being down and to check whether slider timers are still alive, so these fixes can be verified.

ErrorsTest simulates an outage inline. It opens a ServerSocket on port 0, sets shop.server to that loopback port and closes the socket, so nothing listens there. A new ProductsTest case that sorts after a failed product load needs the same trick. I'll move it into a static helper on the base class so both tests call it and ErrorsTest drops its own ServerSocket import. Callers still restore shop.server to serverUrl in a finally block, and the helper leaves that to them.

The fragments will now cancel their swipe Timer in onDestroy. To test that, I need a count of live java.util.Timer threads, which are named with the "Timer-" prefix. The count is only meaningful as a comparison. The test reads it, presses back from the details screen, and waits until it drops below the earlier value, rather than expecting an exact number, because other fragments or tests may still have timers alive. Counting by thread-name prefix is a bit loose, but a comparison of before and after is robust to that.